Three bugs in the line editor. The point list and measurements stop refreshing when points change, and refresh only when they don't. Tapping a segment to insert a point crashes if any point can't be converted to the current coordinate system. Dragging a point without snapping renames it after the nearest point instead of keeping its own name. All three should behave as expected.

`PointsChangeComparator` is a `BiPredicate` over `LineEditState`. It is probably used with a distinct-until-changed style operator, where returning true means "treat as equal, skip". Right now it returns true when the `namedPoints` differ, so real point changes are swallowed and no-op updates go through. The test should compare with `==` and still AND in the `preferredUnits` check. A test should assert that a change to the points emits, and that an identical state does not.

For segment insertion, the locations come from `convertTo(stateSubject.value!!.coordinateSystem)`, which can yield null. `requireNoNulls()` then throws, and a single unconvertible point brings down the tap. I can't filter out the nulls, because `findHitSegmentIndex` returns an index that must line up with `operation.namedPoints`. Substituting `GeoUtils.empty` keeps the indices aligned. It is worth checking that segments touching that placeholder can't produce a spurious hit.

For naming, the fallback to `resolveTapTarget(...).name` fires even when nothing was snapped, so an unsnapped drag picks up a neighbour's name. When `feature` is null, I'll use `point.name`. If that is itself null, the name stays null and does not fall through to `resolveTapTarget`. When snapped, a blank feature name also still falls back to `resolveTapTarget`.